The dependency-injection entry point everyone calls is named `AppComponent2`. The trailing "2" says nothing about what it is and reads like a leftover duplicate. Every call site should reach the injector under a clear, descriptive name, with no change in how injection behaves.

Today `MapFragment.onViewCreated` calls `AppComponent2.get().inject(this)` before it reads `businessProfile` and the `STORE_ID` argument. The same pattern runs through the code: use-case constructors such as `UCOrderCreate` and `UCBasketGet` call it, as do `NetworkStateReceiver.onReceive`, an activity's `onCreate`, and `AppUtils.getContext()`, which calls `getContext()` instead of `inject`. Nothing is broken. The problem is only the name, which suggests a second component sitting beside an original one.

I'm renaming the class to `AppComponentImpl` and updating every import and `get()` call to match. I'm not adding an alias or keeping the old name around, because two names for one injector would keep the confusion alive. The order of calls must stay exactly as it is: injection still has to happen before the injected fields are read. The files not covered here probably reference the old name as well and need the same edit, and a clean build will catch any I miss. The test I rely on is that the project compiles and injected fields such as `businessProfile` are still populated.